The namespace model tests leave several behaviours unguarded. A record search can hang when it walks parent records. Record data whose fields entry is of an unexpected type may be accepted without complaint. Paths with two bracketed indexes, one a variable, may take an index from the wrong bracket. The dependency manager's state after it is disabled and enabled again is unchecked, as is how it reports a node whose paths are all valid. I want regression tests for each case so these behaviours stay fixed and a hang fails fast instead of stalling the build.

Only the test class changes, so my job is to pin down behaviour in NSRecord, WmPathInfo and DependencyManager rather than to alter them. I still need to check each class to confirm it already does what the new assertions expect. If one does not, the test will fail and show it. The existing tests build small in-memory namespaces and check lookups. I follow that style: an InMemoryNamespace, hand-built records and fields, and direct calls.

For record search I nest a record "addr" with a string field "city" inside "root". findAll for "city" should give exactly one hit, so the walk must stop after the last match and not keep looping. Then I ask find for "x/root/addr/city". That names more enclosing records than the field has parents, so matching must stop at the root and return null, not step past it. Both calls could loop forever if the parent walk never ends, so I give that test a 10-second timeout. A hang then fails the test instead of stalling the run.

For rejecting bad record data I cover both ways a record gets its fields. One is NSRecord.createRecord from an IData. The other is setValues on a fresh NSRecord, taking a com.wm.util.Values, which means a new import. In each I put a plain string under KEY_NSR_FIELDS. I expect a RuntimeException, with fail() if the call returns. I catch RuntimeException broadly rather than a specific subtype, because the exact type thrown is an implementation detail I don't want to fix in place.

For path indexes, parsePath needs to read the array index and the table index each from its own bracket pair. I test both orders, a literal then a %i% variable and the reverse, so that neither index is taken from the other's brackets. I check getArrayIndex and getTableIndex against the literal value or INDEX_VAR.

The dependency manager is abstract, so I subclass it anonymously with the smallest stubs that work. Nodes and references are the objects themselves. The one reference points at "t:b". getInvalidPaths returns an array holding a single null, which by the subclass's convention means the one path is valid. I disable and then re-enable the manager before registering "t:a". register should then return true, showing that the internal table is usable after re-enabling. The public getInvalidPaths for "t:a" should be null, meaning a null entry counts as valid and is not reported as an invalid path. I comment that convention in the test so the odd stub reads clearly.